Serializing a ShowTopicDetailResult and reading it back loses data. Only the fields that toJson writes survive, so a cached copy comes back missing detail. A round trip should return the same field values, consistent with the other result classes.

Right now writeObject stores only the text of toJson(), and readObject casts the next stream object to a String, parses it into a JSONObject and calls fromJson. A field returns only if toJson writes its key, and the sibling result classes show how often toJson writes little beyond the status. Copying the missing keys into toJson would tie the serialized form to every future edit of that method. The direct fix is to let Java serialization store the fields themselves: defaultWriteObject in writeObject and defaultReadObject in readObject. The same change is going into the other result classes.

Every non-transient field must then be Serializable. That still needs checking here. Any org.json field has to become transient and be written separately as text, the way HomeResult handles startAdJsonArray. BaseResult probably changes alongside. Bytes written in the old single-String form will no longer read back, so any on-disk cache of these objects probably needs clearing or must tolerate a read failure. A test should serialize a populated instance, deserialize it, and check that every field matches, including fields that toJson leaves out.